When the subscription list arrives as null, the purchase screen's callback crashes while writing its diagnostic log entry. A null or empty list should be logged normally and never take the screen down. Billing setups that report no subscriptions currently lose the purchase page entirely.

In onSubscriptionsLoaded, the statistics call builds its message with String.format and a %d placeholder. The argument is skuList?.size ?: "null", so it is an Int when the list exists and the String "null" when it does not. For a null list, %d gets a String, and String.format throws IllegalFormatConversionException. That happens before the handler post, so the page never loads. The fix is to use %s, which formats both an Int and a String, so the message reads "Args size: 3" or "Args size: null". I prefer this to splitting into two format calls or passing a sentinel like -1, because it keeps one line and a readable "null" in the logs.

Nothing else in this function relies on the placeholder. The posted block with the isAdded check stays as it is. Other String.format calls with nullable fallbacks elsewhere probably deserve a quick look. A test should call onSubscriptionsLoaded(null) and check that it does not throw and that the logged text ends with "null". A second case should pass a non-empty list and check that the count appears.